Our RecyclerView screens fill their lists through BRV's `setModels` helper. We want every screen, including the admin student management list, to assign data through BRV's `models` property form instead. Behaviour should stay the same: content when the list has items, the empty state when it does not.

In this fragment, `studentRv` is filled in two places. Each place checks whether `studentList` is non-empty, calls `showContent()` on the state layout, and then passes the list to the imported `com.drake.brv.utils.setModels` extension. An empty list goes to `showEmpty()` instead. The move is a project-wide switch to the `models` extension property from the same package. I expect both forms to do the same job, setting the adapter's models on the RecyclerView, but I should check BRV's source or docs to confirm this.

The fix is mechanical. I replace the import with `com.drake.brv.utils.models` and rewrite each call as `binding.studentRv.models = studentList`. The empty/non-empty branching and the state-layout calls stay as they are. The same edit is needed in every other fragment and activity that imports `setModels`, including places that chain it off `setup { }`. The check that matters is that the project compiles with no leftover `setModels` imports. It is also worth running this screen once to confirm the student list still fills.